In the home screen fragment, the private field that holds the channel pager adapter is named `adapter`. The base class is generic over a feed adapter type, so that name is easy to confuse with the feed adapter and may clash with or shadow a member the base class defines. The channel pager adapter is also moving to expose its channel list as a Kotlin property rather than through `getChannels()`. The fragment should clearly separate the pager adapter from the feed adapter and read channels the new way. Tab setup, reload and loading behaviour must stay exactly as they are.

Today `HomeFragment` extends `HiltHomeFragment<FragmentHomeBinding, HomeViewModel, FeedAdapter>` and keeps a private `adapter: ChannelPagerAdapter?`. That field is used in four places. The channels observer in `onViewReady` pushes updates into it. The reload button looks up the current page with `getFragmentAt` and calls `reload()` only on a `RecyclerListFragment`. `onResume` creates the adapter once if it is null, sets it on `homeViewPager`, attaches a fresh `TabLayoutMediator` and calls `tabStyler?.setupTabs` with `getChannels()`. `setLoading` also uses `getFragmentAt` to decide how to show loading state.

The problem is mostly naming. The base class is generic over a feed adapter, so a bare `adapter` in this subclass is ambiguous, and it may shadow or collide with an adapter member the base class probably has. I'll rename the field to `pagerAdapter`, which says what it is. I'm choosing a rename over a type-qualified reference because every use here means the channel pager, and a distinct name ends the ambiguity for later readers too. Separately, `ChannelPagerAdapter` is changing to expose `channels` as a property, so the `onResume` call site switches from `getChannels()` to `pagerAdapter?.channels`. If that property is a `val` backed by the same list `updateChannels` writes to, the result is the same.

Behaviour must not change. The null check in `onResume` still creates the adapter only once, so channels survive pause and resume. The mediator is still attached on each resume, and the empty-list fallback when the adapter is null stays. I need to check that `binding.homeViewPager.adapter` keeps referring to the ViewPager's own property; after the rename the left side is unambiguous anyway. I should also search for any other use of the old field name, and check that `ChannelPagerAdapter` really provides `channels` with the visibility this fragment needs.

This is a rename, so a compile plus a quick manual check covers most of it. If there are tests, they should confirm that tabs are rebuilt from the retained channels after a pause and resume, and that the reload button reloads only `RecyclerListFragment` pages.